Several Robolectric test classes each write the same fake logged-in user into shared preferences as a copied JSON literal. A new player test needs a logged-in user too. I want one shared way to set that user up, so the tests stay consistent and are easier to maintain.

MainScreenTest and PostsTest write a logged-in user in setUp, and VideoTest does it inside one test method. Each calls SharedPrefUtils.putStringData with Constants.USER_DATA and the same JSON string holding user_login "tester" and user_email "tester@example.com". The new PlayerTest starts MainActivity, which probably needs that user as well, so it would become a fourth copy. If the expected user format changes, every copy has to change with it.

TestSupport already holds shared test helpers, such as server(), so I'm putting a static storeUser(Context) there. It takes a Context rather than reaching for the application itself, because VideoTest passes RuntimeEnvironment.getApplication() directly while the other tests pass their stored app field. The three call sites switch to the helper. PostsTest and VideoTest then no longer use SharedPrefUtils, so that import should come out of both. MainScreenTest may still use it elsewhere, which needs a look. The JSON must stay exactly the same so that the existing assertions on the user still pass.